The cookie jar hands back every stored cookie for the host, including ones whose expiry time has already passed, so stale cookies keep going out on requests. Its save, load and delete paths can also be hit from several request threads at once. Expired cookies should stop being sent, and the jar's operations should not interleave.

Today loadForRequest walks the cookie map stored under HOST_KEY in memCookies and adds every value to the result without looking at expiresAt. saveFromResponse checks containsKey and then reads or builds the per-host ConcurrentHashMap, which is a check-then-act sequence. deleteCookie calls loadForRequest and then looks through the returned list for the key. OkHttp can call into the jar from several dispatcher threads, so these sequences can overlap even though the inner maps are concurrent. I'll mark all three methods synchronized. Java monitors are reentrant, so deleteCookie calling loadForRequest on the same jar won't deadlock.

For expiry I'll filter in loadForRequest, keeping only cookies whose expiresAt() is strictly greater than System.currentTimeMillis(). Cookies without an explicit expiry get a far-future expiresAt from OkHttp, so session cookies stay. A side effect is that deleteCookie now only finds cookies that are still live. I'm not evicting expired entries from the map here, so they stay in memory until they are overwritten. A test should store one expired and one valid cookie and check that only the valid one is loaded.